When a run record is shorter than one kilometre, the pace page of the run record screen still shows a "fastest pace" even though no full kilometre was finished, so the number means nothing. With no complete kilometre, the fastest pace should read 0'00" instead of a made-up value.

In RunRecordPaceFragment, the pace list is built in two similar places. Each adds the "最后不足一公里用时" entry for the trailing partial kilometre and then writes slowestPace and fastedPace into mSlowestPaceView and mFastedPaceView through DateUtils.formatPace. When mKmSet is empty, no kilometre ever updates fastedPace. It keeps whatever value it started with, probably a sentinel that only makes sense as the seed of a minimum search, and the screen shows it as a real pace. I don't want to change how fastedPace is seeded, because the comparisons in the loop probably rely on that seed. So right before formatting, in both branches, I'll set fastedPace to 0 when mKmSet is empty. The fix has to go in both branches, or one path keeps the bad value.

The test signs in and serves a route with only the unfinished last kilometre. It opens RunRecordActivity from the list, waits for the getRoute request, and then waits until slowest_speed_text is filled in. That wait makes sure the texts have been set. It then asserts that fast_speed_text is exactly 0'00". The slowest pace in this case is left alone.